The feed adapter creates its video player through the ExoPlayer factory, which is deprecated in the ExoPlayer version the project is moving to. Video rows in the feed should keep working as before, with the same track selection and autoplay-when-ready behaviour, but without relying on the deprecated entry point.

Today BaseFeedAdapter builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector), passing a fresh DefaultTrackSelector. It then sets playWhenReady to true so the row that gets the player starts as soon as media is ready, and pauseVideo clears that flag. The factory class is deprecated in the newer ExoPlayer release, and the other modules are being updated at the same time, so this call site needs to move to the supported construction path.

The direct replacement is SimpleExoPlayer.Builder(context), with the existing trackSelector passed through setTrackSelector and then build(). That keeps the same track selector instead of falling back to the builder's default. Because the factory was the only thing the ExoPlayerFactory import was used for, that import goes away. Everything after construction stays as it is, including the playWhenReady handling. A test, or a quick check on a device, should confirm that a video row still starts automatically when ready and stops when pauseVideo runs.